The Kotlin presenter for real-name auth and STS certificates still depends on the old result callback type and the old repository calls, `realAuth` and the `stsCert` property. The shared model layer is moving to a unified callback and renamed repository methods, so this presenter needs to follow along to keep compiling and to stay consistent with the Java presenters.

Right now `submitRealAuth` subscribes to `repository.realAuth(authPhotoPath, photoPath)` with a `ResultCallback<BlackHasBean>`. Failure calls `view.refresh()` and success calls `load()`. `loadStsCert` reads `repository.stsCert` as a property and wraps it in a `ResultCallback<STSCertBean>`. The other presenters are moving to `app.model.DataCallback`, whose error hook is `onFailure`, and they fetch certificates through `repository.getStsCert()`. Once `ResultCallback` and the old repository names go away, this file breaks.

The fix is a rename only. I switch the import and both base types to `DataCallback`, call `submitAuthPhoto` for the auth upload, and call `getStsCert()` explicitly the way the Java callers do, rather than keeping a Kotlin property accessor. This file already overrides `onFailure`, so no handler bodies change. That also means existing behaviour carries over as is, including the unguarded null `bean` on success, which I'm not touching here. A test should check that failure still triggers `refresh()` and success still triggers `load()`. I still need to look at whether any other callers use `realAuth` or `stsCert`.